The network API classes in com.drabevik.quavolia.network still import wrappers and helpers from the old com.quavolia.model packages, while the rest of the code lives under com.drabevik.quavolia.network. Every import should point at the current package so the module builds consistently from one place.

This API class imports EntityWrapper, InspirationDetailWrapper and InspirationImgListWrapper from com.quavolia.model.entity. Right next to them, it imports InspirationFavorite, InspirationWrapper, ApiListener and ApiUtils from com.drabevik.quavolia.network. So the class mixes two package roots. The entity classes probably now sit under com.drabevik.quavolia.network.entity, and the old paths are stale. The fix is to repoint those three imports to com.drabevik.quavolia.network.entity. The method bodies stay as they are, since the type names do not change.

The same mixing appears in the sibling API classes and in the shared request helper. That helper also imports com.quavolia.model.utils.GsonRequest2. It is more consistent to fix every file than to keep a forwarding alias in the old package. I still need to check whether any code really uses GsonRequest2 before I drop that import. To verify, I need a clean compile and a grep that finds no com.quavolia.model references left in the project.